Numbers from BSNL's GSM service get the CDMA operator icon on the call log detail screen, the contact detail screen and the contacts list. Only BSNL names without "GSM" should get that icon. Separately, the call log detail screen keeps its native ad in a field shared by every open instance, so one screen can render another's ad. The ad is also never released when the screen closes.

Right now `Callloginfo` sets `operatorIcon` through a run of independent `contains` checks, and the last match wins. Both the "BSNL - CellOne" check and the plain "BSNL" check set `bsnlcdma`, so any name containing "BSNL" ends on the CDMA icon, including BSNL GSM names. I'll add `!name.contains("GSM")` to both checks. A GSM name then simply keeps whatever an earlier check set, or the layout default. I'm not adding a separate GSM branch, because I haven't confirmed there is a drawable for one. The same two checks in `ContactInfo` and in the `ContactsFragment` adapter get the same guard, and the comment there describing the last-match rule needs updating.

The ad problem comes from `nativeAd` being `public static`. `onAdLoaded` renders whatever the most recent `onCreate` stored, so with two `Callloginfo` instances alive, the older one can render the newer one's ad. Making the field an instance field ties each ad to its own activity. I'll also add an `onDestroy` that calls `destroy()` on it, with a null check in case the ad was never created, so the ad is released with its screen. Before changing the field I still need to search for outside references to `Callloginfo.nativeAd`. A test should pin down that a BSNL GSM name doesn't get `bsnlcdma` while a plain BSNL name still does.